The Robolectric test classes have confusing names and loose code. TaskJobTest and StartJobTest say "Job" even though they cover the task flow and app start-up. TaskJobTest imports ViewGroup but never uses it, and its helper `icon(...)` does not say which icon it checks. In the start-up test, the permission rationale dialog is held under two names, and the settings-resolution check compares against a bare `1`. The wanted outcome is clearer class names, helpers that read as what they assert, and no dead imports or magic numbers, with test behaviour unchanged.

The task-flow test now lives in a class called TaskJobTest. It drives MainActivity through the Router into TaskDetailsController and CreateTimeSheetController, then back to the task list. Along the way it checks the time-sheet button's drawable with a private helper named `icon(int)`. That helper reads the ImageView behind R.id.btn_timesheet and compares the drawable's created-from resource id. The name `icon` reads oddly inside `waitFor` predicates such as "running sheet", because it hides which view is being checked. The file also imports android.view.ViewGroup, which nothing uses.

I'll rename the class to TaskTest and the helper to `timesheetIconIs`. Every call site changes with it: the ic_play assertion after the details screen opens, and the three `waitFor` predicates for ic_pause and ic_play. Any of these left behind would break compilation, so missed calls can't slip through. I'll also drop the unused import. Since the class name must match the file name, the file gets renamed too. I should check whether anything such as a test suite, Gradle filter or CI config refers to TaskJobTest by name; probably nothing does.

The start-up test gets the same treatment: StartJobTest becomes AppStartTest. In its rationale section, `Dialog dialog = sheet = ShadowDialog.getLatestDialog()` gives one object two names. I'll keep only `sheet` and point the later isShowing assertions at it. That includes the one after the settings intent is started and the one after permission is granted. Once `dialog` is gone, I should check whether the Dialog import is still used anywhere in that file. The settings-resolution check compares the request code to a literal 1. I'll compare it to LocationAwareActivity.REQUEST_CHECK_SETTINGS instead, so the test follows the activity's own constant. That constant has to be reachable from the test, so its visibility in the activity needs a look.

No test logic changes here, so the assertions should pass exactly as before. What matters is that both classes compile and still run under RobolectricTestRunner with their current graphics mode. The drawable checks must still tell ic_play from ic_pause.